When posting a tweet fails because the Twitter server cannot be reached, even though a token is already stored, the app currently acts as if the post went through. It clears the message box and says nothing. The user loses the text and does not know the status never went out. On failure, the typed message should stay in the box and the user should see a short notice that the status could not be updated.

UpdateStatusTask catches any TwitterException in updateStatus and returns null no matter what happened. Its own comment says onPostExecute runs the same way whether or not the post went through. So after dismissing the progress dialog it always clears owner.input when one is present. With a stored token and no reachable server, the message is silently wiped. I will record the failure in a boolean field on the task inside the catch. In onPostExecute, after the dialog is dismissed, a failed post shows a short Toast, "Your status could not be updated.", and returns early, so the input is left untouched. I considered carrying the outcome back as the task's result instead, but I am keeping the always-null result that the comment describes, and a field is the smallest change. The task is created per post, so the flag probably does not carry over between attempts; I still need to check how TwitterAuthManager creates and runs it.

In SocialWidgetTest, tweetWithoutServerAsksNothing should check that the text stays in the no-token case. It should then store a token and secret, post again, wait for the failure toast, and assert the text is still there. I also want an assertion in the PIN test that the PIN dialog is still showing after the PIN is entered, before the status count is checked against 2.